The share test class has accumulated some untidiness that makes it harder to read and maintain. It imports an assertion it never uses, one import sits out of order, the download helper spells out fully qualified class names inline, and the resolved-service helper hardcodes the Bonjour service type string instead of reusing the value the rest of the tests rely on. If the service type ever changes, that helper would quietly drift. I want the file cleaned up so it reads consistently, with no change to test behaviour.

Today the `resolved` helper builds an `NsdServiceInfo` with the literal "_Heredis2._tcp." as its service type. The class probably already has a `TYPE` constant holding that value for the other discovery tests, so the literal is a second copy of the same fact. If one copy changes and the other doesn't, the resolved services would carry a type the rest of the test no longer expects, and the failure would be confusing. Using `TYPE` keeps a single source. I still need to check that its value really is that string, so that no test changes meaning.

The `download` helper writes `java.net.HttpURLConnection`, `java.net.URL` and `org.apache.commons.io.IOUtils` in full. Nothing in the file seems to clash with those short names, so I'll import them and use the short forms like everywhere else. The logic stays as it is: POST the uuid, uFileName and encoded pathFileName params, return null when the response code isn't 200, and otherwise read the body into a byte array. That null return is easy to miss at call sites, so a one-line doc comment stating it is worth adding.

I'll also drop the `assertNotNull` static import, since nothing in the class calls it. Before removing it I'll search the file to confirm that, or compilation fails. The `DrawerItemsManager` import sits between share.client imports, so I'll move it after `RequestAnswers.IRequestAnswer` to keep the block ordered by package. I'll place the new `HttpURLConnection` and `URL` imports alphabetically among the java.net ones, and `IOUtils` ahead of org.json.

No other file needs to change, and I'm adding no new tests. The point is that the existing suite compiles and passes exactly as before. The things to watch are that the download tests still get null on error responses and the file bytes on success, and that discovery still matches resolved services by type.